The background follow/unfollow runnable for the recipe list checks that the Room database it gets back is not null, but it does this through a helper whose name says nothing about its purpose. Anyone reading the follow or unfollow path has to look up what that call does. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers, matching the rest of the app. Each check must fail in the same way as today when the database is missing, so that readers can see the intent at a glance.

In RecipeListRunnable, both branches fetch an AppDataRoomDB through DatabaseProvider.getDatabase, once when following a category and twice when unfollowing. Each result is passed to v6.b_2.e before getFollowCategoryDao is called on it. From how it is used, that call is a not-null assertion on its argument, but the name hides that. The same helper family appears across the app: e for plain checks, i for parameter checks, a for equality and f for a check with a message. I am moving every call site to the kotlin.jvm.internal.Intrinsics equivalents so the code says what it does.

I want the exact Intrinsics counterpart and not a hand-written `if (database == null) throw ...` or Objects.requireNonNull. The other call sites map one to one onto checkNotNull, checkNotNullParameter and areEqual, and keeping that correspondence makes the whole migration mechanical and easy to review. In this file only the plain form is needed, so each database, database2 and database3 check becomes Intrinsics.checkNotNull, and the import is added. I still need to confirm that v6.b_2.e throws the same NullPointerException as checkNotNull, and that the Kotlin stdlib is on the classpath for this module.

The edge case is getDatabase returning null. The runnable must still throw before any DAO is touched. It must not insert the FollowCategory or call findByCategoryId on a missing database. A test should stub a null database and assert that an exception is raised with no DAO interaction. It should also check that a normal follow inserts the row and a normal unfollow looks up by category id and then deletes, exactly as before. After all callers move over, it is worth checking whether v6.b_2 still has any users.